Many listener tests across languages (C#, Python, Java, Dart, Perl, Tcl and others) build their "name:start-end" summary by calling a helper that lives in the Go listener's test class. This makes unrelated tests depend on the Go test. The helper should sit in a shared, neutral test utility.

Today tests like CSharpMethodMicroListenerTest call GoFunctionListenerTest.describe to turn a list of FunctionDefinition objects into a string such as "Order:5-5 ToString:7-7". The same goes for the Python, BrightScript, Erlang, Perl, Tcl, Java, C++ micro, Dart, Clojure and Visual Basic tests. That couples every language's test to the Go test class. If the Go test is renamed, reorganised or dropped, all of these break for no reason of their own. The tests already share Parsing, since they call Parsing.walk, so describe belongs next to it as Parsing.describe.

I'll move the helper there and keep its output format exactly as it is, so no expected string in any test has to change. Then I'll repoint every caller, including the Go test itself, which probably refers to its own describe directly. The check is that every existing assertion passes unchanged after the move.